Choosing "no lock" currently clears the in-memory security state right away, before the active unlock method has been verified. If verification is abandoned or fails, the screen treats locking as off even though it is still on. The state should change only once no-lock is actually applied.

Right now onNoLockClick sets securityState to 0 as its first step, and only afterwards branches on SpUtils.readInt("security_open_set_state"). When a method is active, that branch has to verify it before anything is cleared. So the field is already zero while verification is still pending. If the user backs out or fails, the stored setting stays untouched, but the field says no lock. Anything on this screen that reads securityState afterwards, probably the save or refresh paths, will act on a state the user never confirmed. The comment there even admits the stored state is only reset through applyNoLock.

The fix is to move the reset into applyNoLock, which is the single point where no-lock really takes effect. Both callers, the immediate no-method case and the post-verification case, go through it, so the field and the stored state change together. I'll put the assignment before the clearValue check so it runs whether or not the UI refresh is skipped, and I'll update the doc comment to say so. I still need to check whether any code between the click and applyNoLock relied on the early zero. A test should cover cancelling verification and confirm securityState keeps its previous value. It should also check that completing verification, or having no active method, leaves it at 0.